The use-case classes in the domain interactor code import PostExecutionThread, ThreadExecutor and SingleUseCase from many different packages: contract, business, core, domain, dk/gk, and several SingleUseCase locations. That scattering makes the code confusing and error-prone. Every interactor should use one shared location for these types.

This interactor imports PostExecutionThread and ThreadExecutor from com.stepstone.base.contract.executor and SingleUseCase from com.stepstone.base.domain.interactor.execution. Its siblings pull the same three names from other places. Some use com.stepstone.base.business.executor or core.executor or domain.executor. Some use the short dk and gk packages. SingleUseCase also comes from interactor.usecase and interactor.base. Probably each of these is meant to be the same abstraction, so the classes should agree on one home. I'm pointing every interactor at executor.PostExecutionThread, executor.ThreadExecutor and usecase.SingleUseCase, in both Java and Kotlin files. I'm not keeping per-module aliases, because that would preserve the divergence.

Only the imports change. The class bodies, the rest of the imports and the obscure h.b.h0.n import stay as they are. I still need to check that the new packages expose the same constructor signatures and the same buildUseCase contract as each old type. The remaining importers and the DI bindings for the executors also need updating. The test that matters is that every interactor compiles and its existing unit tests still run against the shared types.